Tapping a home rolling banner whose link no installed app can open crashes the app. The tap should fail quietly instead: no crash, the user stays on the home screen, and the failure is recorded in our logs so we can see which banner links are broken.

Right now openBannerLink in HomeFragment builds an ACTION_VIEW intent for the banner's URI and hands it straight to startActivity. The comment already admits that startActivity throws ActivityNotFoundException when nothing on the device can handle the URI. That could be a custom scheme, or a device with no browser. Nothing catches it, so one bad banner link takes down the whole app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and report it through AppLogger.error, then update the comment so it says the tap does nothing. Another option is to check resolveActivity before launching. I'm not using it because package visibility rules on newer Android can make that check come back empty even when a handler exists. Catching the exception is simpler and reliable. I'm not catching broader exceptions, because that would hide real bugs. A test should launch a URI that has no handler and check that nothing crashes and the error gets logged, and also check that a normal http link still opens.